The expense list adapter calls methods with unclear short names (m, J, Y, j) that don't match the RecyclerView or Realm adapter API. Appending a page of records and tapping an expense row should work through the standard calls, with the header offset still respected.

When a further page of records arrives, the adapter works out where the new rows start. The header sits at position 0, so with 20 records already held the first new row lands at 21. It then calls m and J. On a click, it takes the view's parent RecyclerView, calls Y on it to get the holder, then calls j for the position, subtracting 1 for the header. I can't say what those short names resolve to. The intent is plainly "announce a range insertion", "hand the new data to the base adapter", "get the child view holder" and "get its adapter position". I will write those as notifyItemRangeInserted, super.updateData, getChildViewHolder and getAdapterPosition. The non-append branch already calls super.updateData, so both paths become consistent.

For the insertion count I use nextRecords.size(). I need to check that nextRecords is in scope and holds only the appended records. If newRecords is the whole list, its size would overcount the range. The offset arithmetic, initialSize + 1, stays as it is. The click path still assumes the parent is a RecyclerView. It also assumes the position is valid, because getAdapterPosition can report no position during a pending layout, so that needs a look. A test should load one page and then append a second. It should check that the range notified starts right after the header and the existing rows, and that tapping a row resolves to the record at position minus one.